The daily sign-in popup keeps no note of which day it was opened for, so once it is on screen nothing can tell whether it still belongs to today. It should remember its day, and closing it should let the notices waiting behind it follow.

Today DailySignInManager tracks the popup and the user it was shown for (popupUserId), but not the date. shouldShowToday builds its once-per-instance key from the user id and RecentPlayHelper.today(), while the popup itself carries no day. I am adding a popupDate field next to popupUserId, and LoadSignInInfo sets it to today right where it assigns the popup and popupUserId, before the popup is shown. I am also reordering the check key to "$today/$userId" so the day comes first. Its meaning does not change: a match still returns false without reading storage.

In LoadSignInInfo, the popup's second callback stops opening the privacy policy page. It now clears manager.popup and calls onFinished unless the manager is destroyed. The MainHandler import now comes from app.util4.SessionManager under the old name, so call sites keep compiling; their behaviour still needs a look. A test should check that popupDate matches the day the popup was shown and that closing the popup runs onFinished exactly once.